The Member class still builds its cached level-picture path through the old basic-utility FilePaths helper, while the rest of the app is moving to AppCacheDirs for cache locations. The level picture should be stored under the same cache root the rest of the app now uses.

In Member, downloadLevelImage builds its target as FilePaths.getRootPath() plus "user_level_$level.picture". It then opens a File at that path and copies a bundled asset stream into it. Other parts of the app have moved their cache paths to AppCacheDirs, for example the image edit fragment's temp output. So the level picture is the one piece still tied to the old helper. The smallest fix is to swap the import and call AppCacheDirs.getRootPath(), keeping the file name pattern exactly as it is.

The string concatenation still assumes getRootPath returns a value with a trailing separator, as FilePaths apparently did. That still needs checking on AppCacheDirs, or the picture lands beside the directory instead of inside it. I should also check whether the new root exists before the file is written. A test should pin down that the level picture's path is the new root followed by user_level_ and the level number.